When a clip is saved very quickly, the replay banner can end up stuck on "Saving clip..." instead of the real result, and the stored last message can also read "Saving clip..." afterwards. The final save result should always be what is shown last.

Today `clip()` starts the writer thread and only then sets `lastMessage` to "Saving clip..." and returns it. A fast writer can store its result in `lastMessage` first, and then that result is overwritten by the progress text. There is a second race in `ClickerLogic`. It fills the banner with the returned marker after `clip()` returns, so if the writer's `announce()` has already shown the result, the 2500 ms "Saving clip..." banner replaces it. Setting the field earlier is not enough to fix that, because the two banner writes can still interleave.

My fix has three parts. I set `lastMessage` before `writer.start()`. I return the literal string, so the caller never gets the writer's result by mistake. I make `announce()` static synchronized, so it locks on `ReplayRecorder.class`. `ClickerLogic` holds that same lock around `clip()` and its banner write. The writer's announce then has to wait until the progress banner is up, and the result always comes after it. The lock is reentrant, so whatever `clip()` does while the caller holds it should not deadlock, though `clip()`'s own locking still needs a look. A test should use a writer that finishes at once and check that both the banner body and `lastMessage` end up holding the result.